On the battery transfer create screen, scanning a battery QR code whose voltage or electricity isn't a valid number can leave the placeholder row half-converted, with its type and code already set. Separately, the adapter is notified of the new placeholder at the wrong position, so the list can show the wrong row. Both need fixing so scanning stays consistent.

Right now, when a scanned battery fills the placeholder orderItem, I first call setType(1) and set the battery pack code, and only then parse voltage and electricity with Integer.valueOf. If either string doesn't parse, the exception fires after the row has already been changed. The item is then a type-1 row holding a code, but mCodeList never records that code, because the add to mCodeList comes after. The comment says a failed conversion should leave the code free to scan again, so the row ought to stay untouched in that case. I will parse both values into locals before touching the item, so any failure happens before anything changes.

The second bug is the insert notification. The new empty item is appended to the end of mOrderItemList, but notifyItemRangeInserted is passed mLastPosition, which is the slot that was just filled. It should be mOrderItemList.size() - 1 after the append. A test should check that a bad voltage string leaves the placeholder unchanged and mCodeList empty, and that a successful scan reports the insert at the last index.